The AttachmentService interface still describes attachments the old way. Files are addressed by an attachmentId and tied to records through linkCategory, linkedId and linkedEntity, and the Attachment type is imported from the old attachment package. The rest of the library has moved to the web domain package and now ties files to an owner entity through its class and one-to-many property. The interface should match that model, so that implementations and callers, such as the example application's controllers, compile against one consistent contract.

Today the interface imports Attachment from bralabex.attachment.domain. Download, view and delete operations take an attachmentId. Uploads and attachFile link a file to a record through a loose triple of linkCategory, linkedId and linkedEntity, and upload also takes a free-text description. That naming belongs to the old attachment package, which the library is leaving behind as domain types settle under bralabex.web.domain. I am changing the import and updating the class Javadoc to match.

The new model has two addressing schemes, and I want the parameter names to keep them apart. A stored file is found by its fileStorageKey, so download, prepareFileToView and viewFileInResponse take that. Download also takes a readableFileName in place of the unclear representId. Ownership is expressed by ownerClassName plus oneToManyProperty. upload takes those with an ownerId and a propertiesInJson string, which replaces the single description and so allows more than one attribute. attachFile and deleteAttachmentContent take ownerClassName, oneToManyProperty and attachmentId. The delete no longer needs fileName and contentType, because the owner mapping should find the record.

Only the names and signatures change. download still declares throws Exception, and the rest of the interface stays as it is. Every implementation of AttachmentService and every controller that calls these methods has to be updated, and I still need to check those. Callers that use positional string arguments are a risk here, since they will still compile with the wrong values in each slot. Tests should check that an upload to an owner class and property can later be downloaded by its fileStorageKey under the readable name. They should also check that deleteAttachmentContent with the owner triple removes the right content.